The legacy session loader uses RxJava calls under one-letter names such as `k`, `f`, `h` and `r`, so its return type and steps cannot be read. It should use the real Maybe API under its real names, with the same behaviour, so the code is maintainable and can be type-checked against the library.

Right now `loadLegacySession` returns a `k<LegacySession>`. It builds the content URI from the country's legacy package name, adds a test suffix when `AppConfig.isTestBuild()` is true, and appends a `country` query parameter. It then chains `k.f`, `.h` and `.r` around `readLegacySession`, `createLegacySession` and `MainSchedulers.database`. From how they are used, these are probably `Maybe`, `fromCallable`, `map` and `subscribeOn`. I'll switch the import to `io.reactivex.Maybe` and spell those calls out. The URI building stays the same.

One edge case matters: with `fromCallable`, a null result from `readLegacySession` completes the Maybe empty, so callers get no session rather than an error. I believe the existing chain behaves the same way, but I should confirm it. The captcha provider has the same problem with `subjects.a`, which should become `BehaviorSubject`. Callers of `loadLegacySession` need a look to check they compile against `Maybe`. A test should check that reading happens on the database scheduler, that a null read gives an empty result, and that a present value gives a mapped `LegacySession`.